When a row in the dispatch list is rebound, for example while scrolling, the dispatch quantity shown for one stock item can be written into a different item, so recycled rows corrupt quantities. Rebinding a row should show the item's quantity without changing any stock item's data.

In the bind code, the dispatch quantity field, a ConsumableEditText found by IdResources.eTxtDispatchQuantity, gets setText with the stock's dispatched quantity first, and only afterwards has removeWatcher called. A recycled view still carries the watcher from its earlier binding, and that watcher is tied to the old position's stock item. Calling setText while it is attached probably fires it, so the new row's value gets written back into the previous item. The rest of the method then sets up a new handler for the current stock item and row.

The fix is to swap the order: detach the old watcher, then set the text, then attach the new handler as before. That is smaller than guarding inside the watcher with a "binding in progress" flag. One thing still needs a look: whether removeWatcher is safe on a freshly inflated view with no watcher yet. A test should bind one view holder to two different stock items in turn and check that the first item's dispatched quantity does not change.